The Tidal actions class still takes its broadcaster as a `b_2` and sends intents through a method named `a`. These names are unclear: nobody reading the Tidal navigation, dialog and queue code can tell what kind of object is passed in or what `a` does.

The neighbouring Rhapsody, SiriusXM and Tidal menu classes are moving to AndroidX's `LocalBroadcastManager` and its `sendBroadcast`. This class should do the same so callers can pass the standard manager directly.

Every intent it sends today should still go out with the same actions and extras.

Right now every public entry point that triggers navigation or a dialog takes a `b_2` and calls `a(intent)` on it. That covers `showAlbumContents`, `showArtistContents`, `showAddToPlaylistDialog` and `showTrackInfoDialog`; `startLibraryLookup` and `playQueueIndex` also take a `b_2` but pass it on to a task. Each builds an `Intent` with a Tidal-specific action and extras and hands it to that object. `PlayQueueIndexTask` is different: it holds the broadcaster in a `WeakReference<b_2>`. It sends a show-progress intent before the work starts and a hide-progress intent in `onPostExecute`, both only if the reference is still alive. On success it may also send the pop-now-playing intent after the end-of-playlist toast.

Nothing here depends on `b_2` being anything other than a local broadcast sender. Its only use is the single-argument `a(Intent)` call. The type is unclear, though, and the sibling classes (`TracksContextMenuManager`, `ChannelCategoriesFragment` and `DetailedMenuHandler`) are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the same pass. If this class keeps `b_2` while its callers move to the AndroidX type, the call sites no longer line up. The need is a consistent, readable type across the Tidal code paths.

I could keep `b_2` and add a thin wrapper or alias with a clearer name. That would leave two names for the same concept and still make callers convert. I could also introduce an interface for "something that sends intents" to ease testing. That is a bigger change than the other classes are making, and it would diverge from them. So I take the direct route:
- swap the import,
- retype every parameter and the weak-reference field to `LocalBroadcastManager`,
- replace each `a(intent)` with `sendBroadcast(intent)`.

The local variables pulled from `broadcasterRef.get()` in `onPreExecute` and `onPostExecute` get the new type too. The existing null checks around the progress-dialog intents stay as they are.

Behaviour should not move at all. The action strings and extras stay identical, including:
- the `force_show_now_playing_footer` flag,
- the `is_album` extra carrying `MediaType.TRACK.ordinal()`,
- the `Long.valueOf(id)` conversions in the album and artist paths, which still throw on a non-numeric id as the comment says.

The empty-string guards in `showAlbumContents` and `showArtistContents` still mean nothing is sent when an id or name is empty. `startLibraryLookup` still runs only while `libraryTask` is null.

Beyond this class, `LibraryLookupTask`'s constructor takes the broadcaster, so it has to accept the new type as well, wherever it lives. Every caller of these public methods has to pass a `LocalBroadcastManager`, probably one obtained via `getInstance` on a context. I still need to search the project for remaining `b_2` references on the Tidal side so nothing is left half-migrated. The Javadoc in `DetailedMenuHandler` still says "broadcaster.a", which is worth correcting while I'm there.

A test should use a mocked `LocalBroadcastManager` and check these points:
- Each show-method calls `sendBroadcast` exactly once with the expected action and extras. For example, `showTrackInfoDialog` should send `com.solrovia.playfi.tidal.show_track_info_dialog_fragment` with the track id and name.
- `showAlbumContents` with an empty name sends nothing.
- `PlayQueueIndexTask` sends the show-progress intent before the work and the hide-progress intent afterwards while the manager is alive.
- When the weak reference has been cleared, the progress intents are skipped without error.